When background location is asked for again, the task reaches into the requester's hidden fragment and sets its fields by hand. The gate on whether to ask at all also reads a flag that no longer fits the reworked requester. The re-request should use the requester's normal request path so callbacks stay consistent.

Right now `requestAgain` takes the invisible fragment from `this.requester` and assigns the requester and this task to two oddly named fields. It then calls `requestPermissions` on the fragment for ACCESS_BACKGROUND_LOCATION with request code 2. That copies wiring the requester should own, and it breaks whenever those fragment internals change. Other parts of the project are being renamed in the same pass, such as the cache store and pool accessors. So I want this task to use the requester's own entry point. It gets a one-element set holding the background permission and `this` as the task, the same shape other tasks probably use.

The gate in `request()` moves from `requireBackgroundLocation` to `forceRequest`. I still need to check that this flag carries the same meaning. The fine/coarse pre-check stays as it is. The set I pass can't be changed, so I need to check that the requester never modifies it. I also need to confirm that the requester sends results to this task the way the old request code 2 did.

A test should pin down two things. `requestAgain` requests only ACCESS_BACKGROUND_LOCATION, with this task as the callback. `request()` only asks once fine or coarse location is granted and the flag is set.